The permission-request chains in TalkieGuideDialogFragment call RxJava operators through unclear one- and two-letter names such as T, f1 and v0. That makes the flow hard to read and review. They should use the standard RxJava operator names, with behaviour left exactly as it is.

In both permission handlers, requestPermissionForType(...) returns an Observable. A side-effect block (T) runs onPermissionChecked or onNotificationChecked for each emitted value, and f1() then subscribes without arguments. The fallback branch of requestPermissionForType builds its result with Observable.v0(false). From how they are used, T acts as doOnNext, f1 as a bare subscribe(), and v0 as just(). I am swapping each one for that name so a reader doesn't have to guess. The same renaming is going through other classes, such as the worker, the purchase helper and the download manager, so the codebase ends up reading one way.

This has to be a pure rename. The callbacks run in the same order, and the handlers still return true after starting the request. subscribe() still has no error consumer, so error handling stays as it is. I am leaving the `.y0 { it.granted }` mapping untouched for now. Some other files still use short names too, such as J0, T, U and N in GroupNewSupportFragment, and they still need a look later. A test should pin down three things: each handler calls its own callback with the emitted value, branch 3 still goes to DialogUtils.requestDrawOverlayPermission, and any other type emits just false.